The valuation screens hard-code 10 as the starting tag for form elements, both in scroll-to-element callbacks and in view models that read elements back by index. The base tag should be defined in one shared place so every screen stays consistent if it ever changes.

In ExteriorScreenFragment, the FormBuilder callback scrolls the RecyclerView to formElement.getTag() - 10 + 3. The 10 is the tag given to the first form element, and the same literal appears in UnderTheBodyFragment, InteriorDetailsFragment, TestDriveFragment and FeatureDetailFragment. UnderHoodViewModel also uses i + 10 to map a uiList index back to a tag. If the base ever moves, each copy has to be found by hand, and one that is missed would scroll to the wrong row. I plan to point every site at a shared ValuationScreenConstants.TAG_VAL and add the import in each file.

I will leave the +3 as a literal. It is a per-screen scroll nudge, not the tag base. TAG_VAL has to equal 10, so the existing comment about tag 20 scrolling to position 13 stays accurate and behavior does not change. The lead-list paging page size of 5 gets the same treatment through the data-source PAGE_SIZE fields. A test should confirm that tag 20 still scrolls to position 13, and that UnderHoodViewModel still maps index 0 to the first element's tag.